Temporary topics (and queues) that are created through a connection handle outlive the handle. Closing the connection does not delete them, so they pile up on the provider. When an application closes its connection handle, the temporary destinations made through that handle should be deleted, the way the JMS contract expects.

Today TemporaryTopicBase keeps only the provider topic. It takes the id and the owning ConnBase in its constructor but throws both away. The class comment says the provider confines consumers to the owning connection, and that is true. But the handle is pooled: its provider connection stays open after the application closes the handle, so the temporary topic is never deleted. The fix is to keep the connection as a transient field and register the topic with it on construction when the connection is non-null. ConnBase then deletes every registered temporary while it closes sessions and keeps going past failures.

delete() has to deregister the topic after the provider delete. Otherwise a topic deleted explicitly would be deleted a second time at close. A null connection means no bookkeeping. TemporaryQueueBase needs the same treatment. A test should create a temporary topic, close the handle, and check that the topic is gone. It should also check that an earlier explicit delete() does not make close fail.